The VBRI seeker in the MP3 seeking code does not build against the ExoPlayer library. It imports SeekMap and SeekPoint from a bare "extractor" package. It also calls ParsableByteArray, Util, Log and the MPEG header fields through short, unclear names such as Q, n, J, I0, h and i, which do not match the library's public API. The VBRI table should be read and seeked with the same behaviour through the real ExoPlayer classes and methods, so the code compiles, can be maintained by reading it, and works alongside the Xing seeker.

Today VbriSeeker.parse skips 10 bytes of the frame and reads a frame count. If the count is zero or negative it returns null. It derives the duration from the sample rate, taking 1152 samples per frame at 32000 Hz and above and 576 below. It then reads the entry count, scale and entry size, skips 2 bytes, and walks the table. Each segment size is read as 1, 2, 3 or 4 bytes, depending on the entry width. Every call goes through single-letter names: frame.Q, frame.n, frame.J, frame.D, frame.G, frame.H, Util.I0, Util.i, Log.h, and the header fields d and c. The imports point at extractor.SeekMap and extractor.SeekPoint, which probably do not resolve in this project. None of this can be checked against the library, so it cannot be trusted or compiled.

The cause is only naming. The logic itself looks right, so I want to keep it exactly as it is and map each call to its real ExoPlayer counterpart. Rewriting the parser with a different byte-reading approach would tempt me to change what it does as well. The comments and the shape of the code make clear what each call has to be. Q(10) and Q(2) are skipBytes. n is readInt for the signed frame count, which fits the numFrames <= 0 check. J is readUnsignedShort for the entry count, scale and entry size. The four entry widths map to readUnsignedByte, readUnsignedShort, readUnsignedInt24 and readUnsignedIntToInt. I0 is scaleLargeTimestamp, h is Log.w because a mismatch is only logged, and i is binarySearchFloor. On the header, d is sampleRate and c is frameSize. SeekMap and SeekPoint move to com.google.android.exoplayer2.extractor.

A few edge cases are worth keeping in mind. readUnsignedIntToInt probably throws when a 4-byte value does not fit in an int, which is a stricter failure than a silent wrap, so I should confirm that is acceptable. The data-size check still skips an inputLength of -1, which means unknown, and still only warns on a mismatch. Both binarySearchFloor calls keep their true, true arguments, so a lookup before the first entry falls on index 0 instead of going out of bounds. An entry width outside 1 to 4 bytes keeps its existing default branch.

The same renaming has to happen in XingSeeker. It shares the header fields, plus samplesPerFrame, and it also uses readUnsignedInt, Assertions.checkStateNotNull and constrainValue. The interface both seekers implement must extend the real SeekMap and declare getPosition and getDataEnd. The MP3 extractor code that calls these seekers probably needs the same treatment, and that still needs a look.

A test should feed a hand-built VBRI frame into parse and check several things. It should cover the duration for a sample rate above and below 32000, the positions that start at position plus frameSize, and the result of getSeekPoints for a time that hits an entry exactly and for one between entries. It should include each entry width from 1 to 4 bytes, a zero frame count that returns null, and a length mismatch that still returns a seeker.